The buff effects, WhiteFlash among them, are still written against the old Entity type and the old action-lookup call on the attribute/action holders. Now that the project is moving its entities to the Artemis Entity type, WhiteFlash needs to compile and behave as before. The white flash must keep holding the target at its blocker until the delay passes.

WhiteFlash.test adds the tick delta to offset. It then looks up the StopAtBlocker from the target's attribute component by StopAtBlocker.TYPE_ID and sets holding to offset < delay. On the tick where the delay is passed, holding goes false before test reports completion, so the blocker is released as the effect ends. The class imports com.ecs.Entity and calls get(TYPE_ID) on the holder. With the entity migration to com.artemis.Entity and the holder's lookup now named getAction, that stops compiling.

The fix is mechanical. I swap the import to com.artemis.Entity and call getAction instead of get, and I keep the null check and the offset < delay condition exactly as they are, since the release-on-final-tick timing matters. GrabSkill, FaintAction, ImmobilizeAction, CloneEffect, FreezeSkill and WaterBoundEffect move to com.artemis.Entity and getAction as well, with further changes in GrabSkill, FreezeSkill and WaterBoundEffect. A test should check that the blocker is held while offset < delay, is released on the ending tick, and that a target without a blocker does not throw.